The tests for the "my" tab don't exercise the screen the way a user reaches it. They put the fragment into a bare activity, load the saved tokens themselves and call the login check by hand, even after a pause and resume. So they would still pass if the real app never refreshed that screen on its own. The update dialog test checks the message but not the title. I want these tests to start the real main screen, switch to the "my" tab through the bottom navigation, and rely only on what the app itself does. They should also confirm that the update dialog's title names the new version.

Right now openMyTab in MyTest calls User.loadTokens and builds a plain AppCompatActivity. It adds a fresh MyFragment under android.R.id.content, calls checkLoginStatus directly, and keeps the fragment in a field f. The logged-in test also calls f.checkLoginStatus() right after controller.pause().resume(). That manual call is the weak point. The assertions that follow (nickname shown, logged-out layout gone) would hold even if the fragment never re-checked the login on resume. The tests also skip MainActivity's own startup, so token loading and the tab setup go unexercised.

I'll type the controller as ActivityController<MainActivity> and build MainActivity with setup(). The bottom navigation listener is installed in a posted task, so I need to idle the main Looper before selecting R.id.navigation_my. Otherwise setSelectedItemId happens before anything listens. After that I look up the fragment by the tag "my" and take its view. I could instead keep the bare host and drop only the manual call. But that still wouldn't show that a user can reach the screen, or that the activity loads tokens itself.

Dropping the f field means every use of it has to go. The one after pause().resume() is the use I know about, and the rest of the file still needs a look for others. The helper needs imports for Looper, MainActivity and BottomNavigationView. The first two are plainly missing; I should check whether BottomNavigationView is already imported. Tabs are probably shown and hidden rather than recreated, so pause().resume() should still drive the same "my" fragment's resume. If it doesn't, the nickname wait will fail, and that failure is what I want to see.

For the update dialog, besides the message "修复问题", I'll assert that the alertTitle view (androidx.appcompat.R.id.alertTitle) reads "发现新版本：1.1.0". That pins the version text users actually see. The login-after-resume test keeps its assertions, but it now shows that the fragment refreshes itself without help.